After a play-info failure, starting playback of an entity that has only encrypted fileId data (no URI) leaves the error state set. A later play() then wrongly restarts the whole entity. The error state should clear on fileId plays just as it does on URL plays. Separately, the player should be created from the available context rather than from the video view's context, which may be null.

Today isGetPlayInfoError is set when fetching play info fails. Its comment says it is cleared when a URL play starts, and while it is set play() restarts the whole entity. In the start path, an entity with an empty uri and non-null txPlayerVideoData goes straight to playTxPlayDataFileId without touching the flag. So after one failure, a successful fileId-based start still leaves the flag true, and the next plain play() re-runs the entity instead of resuming. The simplest fix is to reset the flag in that branch right before playTxPlayDataFileId, mirroring the URL path, and to update the comment. Clearing it inside playTxPlayDataFileId would also work, but that method may have other callers whose semantics I'd need to check first.

I also want superPlayer built from the class's context rather than txCloudVideoView?.context. The view is nullable, so that expression could hand TXVodPlayer a null context. A test should run a play-info failure, then a fileId-only start, then call play(), and assert that it resumes rather than restarting the entity.